The voice tool invite answer (private 1v1 chat, message type 43) is typed and parsed against StatMessages.StatRequest. That message should be defined in the shared proto messages package, with an answer type and the answering user's id. Without that, the entity and the parser cannot depend on it.

Right now Private1V1ChatBusinessExt keeps voiceToolInviteAnswerMsg as a nullable StatMessages.StatRequest. In MsgParserUtil, message type 43 parses the payload with StatMessages.StatRequest.parseFrom(bytes) and stores the result on a new ext. I want StatRequest in the base messages interface, a nano MessageNano with answerType (field 1) and userId (field 2), both int32, unknown fields skipped. Then the invite answer bridge depends on that type and not on StatMessages. Keeping the existing class name and parseFrom(byte[]) signature means callers only need their imports and qualifiers updated. The parse call and the setter stay as they are.

Both the Kotlin entity and the Java parser have to switch together. Other references to StatMessages.StatRequest probably exist and still need a search. A test should encode answerType and userId, run them through type 43, and check that the ext carries both. It should also check that absent fields default to 0.